After the microphone permission request in headset translate output mode returns, the result callback does not fit the permission dialog's callback type and calls fragment entry points that do not match the fragment. The flow should continue: start once everything is granted, otherwise ask for storage next.

OutputRecordAudioPermissionCallback implements PermissionResultCallback. When the request comes back it either dismisses the dialog and calls output.checkPermissionsAndStart(), or, while storage is still missing, calls output.checkPermissionFlow(requesterFragment). Those names probably do not match what HeadsetTranslateModeOutputFragment offers. The fragment already has checkStoragePermission(caller), which shows the permission description dialog first when storage is not granted, but it is private. HeadsetRecordPermissionLambda makes the same checkPermissionFlow call.

I could add thin wrapper methods on the fragment under the old names. It is simpler to make checkStoragePermission non-private and call it directly, and to route the final step through checkPermissions(). The callback should implement ResultCallback9, which is probably the type the requester dialog expects. I still need to check that the override signatures match that interface. The null check on dismissible stays as it is. Passing requesterFragment matters because checkStoragePermission behaves differently when the caller is a PermissionDescDialog. A test should cover three cases. When all permissions are granted, the dialog is dismissed and checkPermissions runs. When storage is missing, checkStoragePermission gets the same requester. When RECORD_AUDIO is denied, showPermissionDialog is called with "RECORD_AUDIO".